Two faults in BLE notification handling. When assembling a multi-part C2 payload throws, the partial buffer and byte count stay as they were, so later packets are merged with stale data. And when a notification repeats the previous value, the handler returns early and skips the processing that follows. Both paths should leave the connection ready for the next packet.

In the reassembly routine, bytesReceived and c2Buffer are cleared only on the success path. The catch block swallows the exception and does nothing, so a malformed or truncated fragment leaves the count and buffer half-filled, and the next fragment is probably appended to garbage. I'll reset both fields inside the catch, matching what the normal completion path already does. I don't want to rethrow or log-and-continue with the old state, because the stream has no way to resynchronise except by starting fresh.

In the characteristic-changed handler, an unchanged value calls cancelTimeoutWatch(uid) and then returns, so nothing after the if-chain runs for that notification. I'll fold it into the same if/else-if chain as the 0x05/0xCD complete-payload branch, so the timeout is still cancelled but the shared code after the chain still executes. I still need to check what that trailing code does, so I'm sure it is safe for a repeated value. Tests should cover two cases. An exception mid-reassembly must be followed by a clean reassembly of the next payload. A duplicate notification must still cancel the timeout and reach the trailing logic.